Our core fragment helpers are plain functions that take the fragment as their first argument, as in vm(this, SomeViewModel::class.java) and getSafeFragmentManager(fragment). That reads awkwardly in Kotlin and repeats the receiver at every call site. The helpers should be used directly on the fragment, the way Kotlin extensions normally are, with behaviour unchanged.

Right now the Instagram photos fragment gets its view model with vm(this, InstagramPhotosViewModel::class.java) before calling super.onViewCreated, and the local photos fragment does the same with LocalPhotosViewModel. After an authorization failure, the Instagram fragment shows a long Toast and then pops the back stack through getSafeFragmentManager(this@InstagramGraphPhotosFragment), which returns a nullable manager. I am turning vm into an extension on the fragment so the class argument is the only parameter. I am replacing getSafeFragmentManager with a nullable extension property, safeFragmentManager, which keeps the ?. call at the use site.

Inside the WebViewClient callback, this points at the client, so I keep the explicit this@InstagramGraphPhotosFragment receiver. I also keep the order of view model assignment before super.onViewCreated, because the base class may read the view model there. The import changes to the new property name. Other callers of both helpers probably need the same update and still need a look. A test should confirm that the view model still resolves and that the back stack still pops when a fragment manager exists.